Several UI tests reach for generic helpers through a feature-specific steps class. The highlights test, for example, uses FeedSteps for the app context and for row and text lookups in a list, and the chat test does the same through ChatSteps. This ties unrelated tests to the feed's test code and duplicates helpers across suites. Shared test helpers should live in one common place that every test can use.

The highlights test builds its intent with FeedSteps.app(), waits with FeedSteps.row(rv, 0), reads the name with FeedSteps.text, and clicks the first row. None of that is about the feed. The comments and notifications tests use the same FeedSteps helpers, including postText and get. The chat test pulls identical helpers such as app, row and signIn from ChatSteps. Probably each steps class grew its own copy. I'm moving the generic pieces into a shared Steps class in com.privelor.testing, next to Ui, TestBackend and RemoteUser. The alternative, making every test depend on FeedSteps, would keep a feature name on helpers that aren't feature-specific.

Helpers that really belong to one feature stay where they are, for example ChatSteps.refreshing, directChat and messages. The chat relay also becomes a shared ForwardingProxy bound to a loopback address. In this file the only work is importing Steps and swapping the five call sites. The behaviour has to stay identical: the same activity launch, the "Vacances" highlight in row 0, and a click that opens StoryActivity with the single media URL. I still need to check that the old FeedSteps and ChatSteps copies are removed or delegate to Steps, so no test is left calling a method that no longer exists. The existing tests passing unchanged is what pins this down.